The short-video cleaning screen still inherits from the old activity base class, while the rest of the app is moving to the newer shared base activity. This screen should use the same base class as the others, so that its lifecycle and presenter handling stay consistent and the old base can eventually be retired.

ShortVideoCleanActivity currently extends ActivityBase, parameterized with ShortVideoCleanPresenter and ShortVideoCleanView. It also implements the view interface, the checked-change and click listeners, and the grid title adapter callback. The project is standardizing on BaseActivity, and this class is one of the remaining holdouts. I want to switch only the superclass and keep the same generic arguments and interfaces, so the presenter/view binding stays conceptually the same. The alternative is to keep both base classes alive, which would mean two ways of wiring presenters across the app.

BaseActivity probably has the same generic shape, but I still need to check that its abstract methods and any layout or init hooks match what this activity overrides. If they differ, the overrides have to be renamed or adjusted. The import for BaseActivity has to resolve as well. A quick test is to open the screen and confirm it inflates, the presenter attaches, and the checkbox and click handlers still respond.